When the login screen is closed and a WeChat login later succeeds, the old, destroyed login screen still reacts to the login-status broadcast and opens the bind-phone page a second time. Only the live login screen should respond, so the user sees the bind page once. Closing the login screen should fully stop its listening for login results.

Right now LoginActivity subscribes to RxBus.toFlowable(LoginStatusBean) in its setup and never keeps the result. The subscription outlives the activity. Every destroyed LoginActivity instance keeps listening, and when a new login posts a LoginStatusBean, each stale instance runs its Consumer as well. That is why the bind page gets started again from a screen that no longer exists. It also leaks the activity.

I'll store the returned Disposable in a nullable field and dispose it in onDestroy before calling super. I'm not moving it to onStop/onStart, because the screen should still react while paused, for example while the WeChat app is in front. The activity lifecycle is the right scope. The field is nullable so that onDestroy stays harmless if setup never subscribed.

A test should build and destroy one LoginActivity, then log in through a fresh one. It should assert that BindPhoneActivity is started exactly once: the next started activity is the bind page, and after that there is none. The related LoginHelper change that observes on the main thread goes with this work so toasts appear, but it is separate from the leak.